Book type checks across the reader compare `getBookType()` against bare numbers like 1, 8, 2 and 9. Nobody can tell what those numbers mean, and a typo goes unnoticed. The checks should name the book types they mean, with identical behaviour.

In the catalog bottom-bar status logic, the download button shows only when `getBookType()` is 1 or 8. Every other type gets a hidden button, progress 0 and state -100. The same pairs of literals appear elsewhere. There is 1/8 for "online" books in the share-author fill-in and the setting view's download item. There is 9 for the name-and-author-matched books in download callbacks and share URLs, and 2/9 in `getBookTitle`. I want named constants on `BookTypeUtils` (online, second online type, source-URL, shenma) and every comparison switched to them. Constants are better than a helper like `isOnline()` because they keep each condition readable exactly as before without hiding which types count. A helper could come later.

The values must equal the old literals exactly: 1, 8, 2 and 9. Otherwise button visibility and download matching will quietly change. Files that use the constants for the first time need the `BookTypeUtils` import; `CatalogPresenter` is one. I should grep for any remaining `getBookType() ==` literals. A test should pin down the mapping: types 1 and 8 show the download button, and other types stay hidden with state -100.